In cover-flip mode, a previous page that has been dragged partly into view and then scrolled back out is still treated as turned. The pages then rotate as if the user went back a page. A previous page that did not stay in view should turn nothing.

In PDFFlipCoverListener, the back-turn branch fires whenever prePage is non-null and isVisible(). It then removes the last cached page from mPages, lowers its position by num, resets its mDstRectF to the full view, and moves it to the front. isVisible() is true even for a page that has slid back out to the left. So a half-started drag that the user abandons still rotates the cache and shifts positions. I tighten the condition by also requiring prePage.mDstRectF.centerX() > 0. The turn then commits only when the page's centre is still inside the left edge of the view. I use this check because mDstRectF already carries the live slide offset. Adding a separate drag-direction flag would mean more state to keep in sync with it.

Related edge handling goes into the horizontal-slide listener and PDFFormatPage. Probably the forward branch here deserves a similar look. A test should go a few pages in, drag the previous page partially in and back out, and assert that positions and the order of mPages stay unchanged. A second test should drag past the centre and assert the back-turn still happens.